When a user-info upload fails, the pending change is lost. After each sync tick the service clears the "data changed" mark and the stored unuploaded flag, even when nothing reached the server. The change is then never retried until the user edits their info again. The mark should stay set until an upload actually succeeds, so the next tick tries again. Stopping the service should also not close the user-info store while a sync is running on the background thread.

Today the sync thread in UserInfoService wakes, checks running, and calls syncToServer when dataChanged is set. It then calls setDataChanged(false) right after syncToServer, whatever the outcome. The comment explains why: syncToServer swallows every exception, so the code cannot tell whether the upload worked. As a result, a failed upload looks the same as a successful one and the mark is dropped. I want to stop clearing it after the tick and rely on the success path in updateUserInfo to clear it. I still need to confirm that updateUserInfo really does that, and that it also resets the persisted key_has_userinfo_unupload pref. Making syncToServer report success is the other option, but the catch-all makes that more invasive than leaving the flag alone.

While here, I want to fix a race. onDestroy sets running to false and closes userInfoStore, and the thread can be past its running check and inside syncToServer at that moment. The flag is also a plain field read from another thread. I plan to make running volatile and to put the post-sleep check plus the sync under a lock on the service instance. onDestroy will set running and close the store under the same lock, so the store is never closed mid-upload.

The test has to flip its expectations. Its wait loop currently keeps going while isDataChanged is true, which would now spin until the timeout, so it should wait only for cachedUserInfo to be filled. After the tick, with the blanked digest preventing any send, the test should assert that isDataChanged is still true. It should also assert that the pref is still true, read with a default of false so that the check means something.